The M3u8 download thread compares the connection type against the bare numbers 0 and 1, and it passes the Baidu playback-failure stat event name to StatEventUtil as an inline string literal. Both are easy to mistype and hard to keep consistent with the rest of the app. The checks and the stat event should refer to shared named values, and behaviour must stay the same.

In M3u8FileDownThread, the code calls NetworkUtil.getConnectType(context) and, if the result is 0 or 1, calls finishedCallback.onDownError(isBaiduYun, -1). A comment notes that those two types count as unusable. Later, in the Volley error path, it parses error_code from the response JSON. It then puts that code into an event map under the literal "BaiduPlayFailedCount" and reports a count event with the same literal. Nothing in either spot is broken. The weak point is that the raw numbers and the duplicated string carry meaning that lives elsewhere. If the event name drifts between call sites, the statistics split without anyone noticing. I'll switch the comparison to NetworkUtil.NET_NONE and NetworkUtil.NET_UNCONNECT. I'll also use UmengStatString.BaiduPlayFailedCount for both the map key and the event id, which means importing UmengStatString.

I still need to confirm a few things. NET_NONE and NET_UNCONNECT must equal 0 and 1 exactly, and must be the values getConnectType actually returns. UmengStatString.BaiduPlayFailedCount must hold the same text as the old literal, or existing dashboards lose continuity. The same cleanup is happening in RandomFileDownManager, where getNetFilePath becomes getNetFileSize and the 200 check becomes HTTP_OK, so callers of that method need updating. A test should pin two things: no-network and unconnected states still produce onDownError(isBaiduYun, -1), and a Baidu failure still reports the same event name with the parsed error_code.